When adding a new address, a failed save leaves the screen stuck. If the server rejects the address or cannot be reached, the Add button stays hidden behind the loader and nothing tells the user what happened, so they cannot retry without leaving. A failed save should say that the address was not updated and give the button back, so the user can submit again.

AddAddressActivity hides the add_address button and shows the loader on submit. Only a successful addressUpdated result or a 401 errorCode (which goes to login) ends that state. A false result and any other error code are ignored, so the loader spins forever. The right fix is probably in the activity: toast "Address not updated. Please try again." and swap the loader back for the button on both paths. Re-enabling the button right after submit would reopen double submits, which the hidden button exists to prevent. ContactInfoActivity has the same gap and wants the same treatment. I also want to check that interrupted permission results with empty grantResults don't count as granted.

In the main screen test, before the existing successful submit, I'll pin down three things. With the server down, the click shows that toast and the button is shown again. Offline, the button stays shown and the activity is not finishing. The original submit then still finishes the screen.